The generated factory classes for the weather detail and widget code, DetailCardContentRenderer2_Factory among them, are written against a home-grown provider.ObjectProvider type instead of Dagger's own contracts. Because of that they do not fit cleanly into a Dagger component graph, which expects factories typed as Dagger factories and inputs as standard injection providers. Each factory should plug into Dagger directly while keeping its constructor, create(), get() and newInstance behaviour and its parameter order unchanged.

Right now DetailCardContentRenderer2_Factory implements provider.ObjectProvider<DetailCardContentRenderer2>. It keeps three ObjectProvider fields, for Context, SystemService and AnimIconProvider. Both the constructor and the static create() take those three, and every get() builds a fresh renderer from their current values. The logic is fine. The trouble is the types. A Dagger component hands out javax.inject.Provider instances and expects factory bindings to be dagger.internal.Factory, so this custom interface stands between the factory and the generated graph.

The fix is to have the class implement Factory<DetailCardContentRenderer2> and to switch the fields and the parameters of the constructor and create() to Provider. Factory extends Provider and exposes the same get(), so the method body and the newInstance call can stay as they are. I could keep ObjectProvider and write an adapter, but that adds a wrapper to every binding and still leaves the factory outside Dagger's type. Changing the declared types is smaller and makes the factory look like every other Dagger factory.

This is not limited to one class. The sibling factories, DetailMainViewSetup2_Factory, GetNewsViewState_Factory, GetNewsWidgetStateImpl_Factory and the rest, need the same change, or mixed types will break compilation where they are wired together. Anything else that still calls create() with ObjectProvider arguments needs a look too. Parameter order has to stay exactly as it is, since it mirrors each constructor. A test should check that create() with stub Providers returns a factory whose get() yields a new, distinct instance on every call, built from the values the providers supply.